The view binding class for the CPE configuration screen depends on two types with unclear names, s5.a_2 as its interface and app.util3.a0_2.a for child lookups, instead of the standard AndroidX view binding API. Other binding classes in the project have the same problem. Readers cannot tell what these helpers do, and the class cannot be used anywhere that expects a regular ViewBinding. The binding should implement the standard AndroidX interface and find its views through the standard helper. The eight required views, the order in which they are checked, and the error raised for a missing view should all behave as they do today.

Today ActivityCpeConfigurationBinding implements a_2 and fills its eight required fields in bind, inside a labeled missingId block. For each id in turn, btnEnable, btnReset, btnUpdateFirmWare, cardVlanDetails, constVlanDetails, tvEnableOnu, tvResetOnu and tvUpdateFirmWare, it sets id, calls a0_2.a(rootView, id), casts the result and breaks out of the block if the result is null. The class comment says bind throws rather than passing null, so after construction every field is non-null. The trouble is only with the dependencies. Their names give no hint that they are a view binding contract and a child-view finder, and callers that expect androidx.viewbinding.ViewBinding cannot use this class.

The fix is to swap in ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I only change imports, the implements clause and the lookup call. I keep the labeled block, the per-id checks and the check order, because the comment states that order decides which id the error message names: btnEnable is reported before btnReset. I also leave the casts where they are. Wrapping or renaming a_2 and a0_2 is another option, but it would keep the unclear names alive, so I drop them in favour of the library types directly.

Edge cases matter less than keeping the behaviour the same. The cast still happens before the null check, so a view of the wrong class still raises ClassCastException. A null result still casts without error and then hits the break. I need to confirm that getRoot's return type and its @Override still line up with ViewBinding.getRoot, and that the viewbinding library is a declared dependency of the module. The other binding classes need the same swap. One of them also uses R.ViewIds instead of R.id and should be moved to R.id too. Any comment that names a_2 should be reworded to name ViewBinding. After that, I should search for remaining references to s5.a_2 and app.util3.a0_2 to see whether they can go.

A test should bind a layout with all eight views present and check that each field and getRoot are non-null and refer to the expected views. It should also bind layouts with one required view missing and check that the thrown exception names that id, including the btnEnable-before-btnReset case. A third case should put a view of the wrong type under one of the ids and confirm it still fails with ClassCastException.